The validation bubble in `EditText_LinearLayout` and its sibling custom layouts is shown with a bare `80` as the second argument to `show`. Readers take it for a pixel offset, and at least one comment already says so. The call should state its intent, placing the bubble below the anchor, without changing what users see.

In `EditText_LinearLayout`, the posted runnable inflates `pop_add`, sets the message, and calls `mBubblePopupWindow.show(edittext_mc, 80, 0)`. The second parameter of `show` is probably a gravity, not an x offset. `80` is the value of `Gravity.BOTTOM`, so the bubble already sits under the field. The literal hides that. A sibling layout, `CheckBox_LinearLayout`, even carries a comment calling it "an x offset of 80", which shows how easily it is misread. I will pass `Gravity.BOTTOM` and add the `android.view.Gravity` import. Because the constant equals the old literal, behaviour does not change.

I am not changing the bubble's signature or wrapping the call in a helper. The aim is only to name the value. The same literal appears in several sibling layouts, including `CheckBox_Singlecase_LinearLayout`, `EditText_time_LinearLayout`, `Single_ejection_LinearLayout` and `RadioButto_LinearLayout`, so I will update them the same way. I will also correct the misleading comment. I should still check the remaining callers of `show`, in case any pass a literal that is really meant as an offset. A test should confirm that the bubble still appears below the anchor view with no horizontal shift.